When a Layout subclass fails during layout generation through reflection, for example a missing class or method, a failing getter or a null value, the error is only printed. The caller still gets a partial or empty line. Such failures should reach the caller so that bad records are not written out silently.

Right now the method that builds the line appends the result of makeLayout() to a StringBuilder. It catches ClassNotFoundException, IllegalArgumentException, IllegalAccessException, InvocationTargetException, NoSuchMethodException and NullPointerException. Each handler prints the message and stack trace, then falls through to buffer.toString(). A reflection problem therefore looks like success, and the caller probably writes an empty or truncated record. I want every one of those handlers to rethrow. The sensible choice is to wrap the cause in an IllegalStateException. An unchecked exception leaves the method signature alone, so callers do not have to change.

I keep the printing so the current diagnostics stay. Removing the catches and declaring the checked exceptions would be the other option, but it would force every caller to change. The same pattern appears in another Layout file, and that one needs the same treatment, along with its comment describing the swallow behaviour. Callers that relied on getting an empty string still need a look. A test should make makeLayout fail, for example through a getter that throws. It should check that an IllegalStateException comes out with the original exception as its cause, and that no partial string is returned.